The stack check cannot work end to end yet. The server throws "not written yet" for creating a multi-read batch, validating, processing and counting reads, so a stack passing the reader never gets checked. The stack-contents record that the server returns is also read-only. The client cannot fill it in or note when a code was last seen. It also carries a database identity it has no use for. I want the stack check, including the conveyor-belt variant, to validate a stack's codes and report them back to the screen.

Right now MultiReadStackCheckStackContents extends PersistentObject and has two constructors, one of them taking an id. It exposes getters for the code, the product, the pack flags and the stack size. The only setters are for other-products quantity, isPack and stack size. Nothing can set the code, the product ID, whether the product is identified, or the exception ID. The server's validateMultiRead now returns the codes of one sub-batch as the stack's contents, so the manager has to build these objects from scratch. The client also needs to track when each code was last read, because at the stack check it refreshes a grid at the rate set in StackCheckProperties.

The record describes one read within a batch. It is not a row with its own identity, so I'm dropping PersistentObject and its constructors and keeping it as a plain Serializable bean. The alternative would be to keep it persistent and pass a dummy id, which would mislead readers. Whatever else might rely on it being a PersistentObject, such as an id lookup or equality by id, still needs a check. I'm adding setters for the code, product ID, identified flag and exception ID, plus a timestamp in milliseconds that only the client fills in. I'm also introducing a shared IMultiReadBatchContents interface. MultiReadDirectIssuePoolBatchContents will implement it and gains getIDCode, so code that handles either kind of contents can get at the code without casting to each type.

For a code that maps to an exception, the product ID stays zero and identified stays false. The conveyor test should build an identified item with a code and product ID and have validateMultiRead return it. Valve A should then open after its delay once the sensor goes low.